The composable lambdas in this module still import and call into the Compose runtime directly, through Composer and RecomposeScopeImplKt.updateChangedFlags. Route the changed-flag mixing through the project's own helper instead, so these call sites no longer depend on those runtime imports, while behaviour stays the same.

ScreenLambda2 has two branches. Branch 0 calls ActivityBar.showBar and the default branch calls ActivityBar.hideBar. Each casts the first argument to Composer and forwards this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Because of that, the file still imports androidx.compose.runtime.Composer and RecomposeScopeImplKt. Sibling lambdas such as ContentLambda14, LazyGridRecomposeBlock and IdentityScreenCallback are moving to ComposeHelpers2.mixBits, so this file should do the same.

I swap both updateChangedFlags calls for ComposeHelpers2.mixBits and keep the | 1 on the argument. I drop both runtime imports. The local casts still name Composer. With no import, that name now has to resolve to a type inside package unnamed, and I still need to check that such a type exists there. The other files recast to Composer2 or zo7, and it is unclear which name this module expects. A test should check that showBar and hideBar each still receive the value mixBits returns for changed | 1 on their own branch.